Picking a radio station from the car's media browser often fails: the station does not start playing and the request gives nothing back. The car hands over the station's full browse id, but the station lookup wants the bare station id. Car selections should resolve and start the chosen station reliably. Station artwork should also keep working now that the station model exposes artwork under a different name.

In the car item-resolution path inside RadioPlaybackService, the resolver launches on serviceScope's default dispatcher. For the RADIO authority it passes route.mediaId directly to rebuildRadioItem. That id still carries the "mfah:auto:station:" prefix, so the lookup probably matches no station and the item is dropped. I will strip that prefix before calling rebuildRadioItem. The new podcast resolver already strips its own "mfah:auto:podcast:" prefix, so radio should handle its id the same way. The same branch also calls automotiveCatalogHandoff?.pause(), and the players used here may only be touched on the main thread. So I will launch the coroutine with Dispatchers.Main explicitly rather than rely on whatever serviceScope defaults to, and add a short comment saying why. Any suspending repository calls still need a look to confirm they switch dispatchers themselves.

The station model now exposes artworkUrl instead of imageUrl, so both service references need renaming: the media metadata builder and the current-track tuple. The repository bridge changes with it. A test should check two things. First, that resolving a car item whose id is "mfah:auto:station:<id>" yields a playable item for a known station. Second, that an unknown station id is dropped instead of failing the whole request.